The food picker misbehaves in several corners. Picking a food that is missing from the list the member home loaded, such as one newly added to the food database or a grocery favourite that exists in no database, records another food's item SKU, calories and serving size, or fails outright. Searching for text made only of spaces and commas should find nothing, not break. Typing on the favourites tab before the favourites arrive must leave the picker open. A favourite the planner already tracks must not be queued again. Members should never log wrong nutrition values.

In the picker's search and favourites click handlers, the tapped item is matched by id against FragmentDashboard.data1, and the index is kept in q_postion, which starts at 0. If no id matches, q_postion stays 0, so the item SKU, calories and serving size of whatever food sits first in data1 are copied onto both new records. If data1 is empty, get(0) fails and the picker goes down with it. Neither result is right for a food that is simply absent from that list.

The cause is the sentinel: 0 is a real position and cannot mean "not found". I will hold the record itself instead. It starts as the adapter's own FoodInfoBean for the tapped row and is replaced by the data1 entry only when the ids match. A food added to the asset database after the home filled its list then keeps its own calories and serving size. A grocery favourite found in no database keeps whatever its row carries, probably nulls. I prefer this to a -1 sentinel with special-case branches, because each setter keeps a single source. The same swap is needed in both handlers.

The asset helper has two related faults. In getSearchedFood, the third UNION branch appends addQuery straight after "where". When the text is only spaces and commas there are probably no words, so len is 0 and the statement ends in a bare WHERE, which is invalid SQL. For that case I will put a constant false condition there, so the query runs and the third branch adds no rows. The other fault is in the database copy: an IOException is only printed, so a half-copied file could remain and be opened as the database. Deleting the file and rethrowing means the next call copies again.

Two more behaviours get tests here, and the code that drives them still needs a look. One is a search typed on the favourites tab while the favourites request is still pending; the picker must not finish or fail, and the list must fill once the reply arrives. The other is tapping a favourite the planner already holds in PlanAndTrack.breakfastDetails1; the picker should close without adding anything to LoginDetails.searchDetails.

The tests should pin these down. For the pending favourites, I will capture the loads with ShadowPausedAsyncTask.overrideExecutor, press btn_favorite, type "cri", then run the loads and check that food_fav lists exactly Apple Cinnamon Oatmeal, Apple Crisp and Chicken Fettuccine. For the missing food, I will add Pear through DatabaseUpdater.updateDatabaseValues after the picker is up, search for it, tap it, and check that the first searchDetails entry has calories "100" and serving size "1 pear". For grocery user u1002, I will open the lunch picker twice, once from food_fav and once from listview_search_item, and tap Fresh Strawberries each time. The entry must keep id G201 with null calories and serving size, and after the second tap its quantity should read "2", showing it was merged rather than duplicated.

For the planner case, the test seeds breakfastDetails1 with id 1013 and clears it in a finally block so later tests are not affected. For the search text, I will open DBHelper_assets directly with createDataBase and openDataBase, and assert that getSearchedFood(" , ") returns a cursor with count 0.